When the engine hands back the owner's id as a different UUID object with the same value, the bots misclassify their own spawn point as an enemy one and fail to find home. Own spawn points should be recognised by the id's value, not by object identity.

In BaseBot, the filter that picks out home spawn points compares getOwner() against ownerId with ==. The filter that collects enemy spawn points uses !=. For UUIDs these operators test reference identity. If the game state carries an equal but distinct UUID instance, the own spawn point fails the home test. It then passes the enemy test and lands in enemySpawnPoints. I'll switch both comparisons to value equality. I'll call ownerId.equals(...) with the owner as the argument, so a spawn point whose owner is null simply counts as not ours instead of throwing. This does assume ownerId itself is never null, which I probably should confirm.

MoveBase has the same two comparisons and needs the same fix so both bot families agree. A test should build a spawn point whose owner is a fresh UUID copied from the player's id, with an enemy spawn point elsewhere. It should then check that SpawnSeeker and HunterMove head toward the enemy spawn point and do not treat their own as a target.